The click handlers still call the API client accessor and reach into fragments' root views in ways that no longer line up with the current ApiClient and Fragment APIs. The like-toggle and "sort by newest" actions should use the client's service accessor and the fragment's real view so they keep working.

In MultiActionClickListener2, the like branch gets its BosterApi by casting ApiClient.getInstance().getApi(). The sort branch looks up viewSortLatest through a sortRoot field on the fragment. Elsewhere the code is moving to ApiClient.getInstance().getService() and to fragment.getView() in place of cached root-view fields. So this listener should follow that pattern rather than keep its own field for the root. The sortRoot field probably mirrors the fragment's view anyway, but getView() is the authoritative source and does not depend on that field being set.

getView() can be null when the fragment has no view yet or has already lost it. The existing null handling stays: no marker is shown, but sortKey is still set and the posts still load. I call getView() twice, which is fine on the main thread, though a local variable would be tidier. A test should check that tapping "newest" with a detached view still applies created_at without crashing, and that the like request still goes out through the service.